The Direct2Boot order details screen has fallen out of step with the rest of the order screens. Its FAQ accordion does not reliably stay open or closed after a tap, because the toggled list is never written back into the view state. It also still calls view-model, action and epoxy-model APIs that the delivery, pickup and other controllers no longer use. I want this screen to behave like its siblings. Tapping a question should open or close it and track the tap. Change-order, tutorial, URL and cancellation actions should reach the same shared handling as on the other screens.

In `Direct2BootDetailsController`, the change-order button launches one of two view-model calls in `viewModelScope`: `openChangeOrder(orderId)`, or `showChangeOrderTutorial(state, orderId)` with `TutorialState.ON_BOARDING`. The cancelled-order model wires its handler through `onClick`. The FAQ link listener switches on the `link.action` property and dispatches `OrderAction.ViewUrl`. The FAQ click handler calls `viewModel.trackFaqExpanded` and then builds a new list with `copyThenReverseIsAnswerExpandedFor`. It passes that list to `viewState.copy(faqs = faqs)` and throws the result away before calling `publishViewState(true)`. That discarded copy is the real defect: whatever gets published still holds the old expanded flags, so the toggle probably never sticks.

The sibling controllers are already moving to a shared vocabulary. The delivery controller runs tutorial work through small invokable objects. The pickup and ZensaLix controllers replace `viewState.copy(...)` with `viewState.update(viewState.state, ...)`. The FAQ click actions now report through `viewModel.service.trackEvent(FaqAccordionEvent(faq.question))`. So the fix here is to follow that vocabulary, not to invent a Direct2Boot-only path. Tracking goes through `FaqClickAction(viewModel, faqClicked)()`. The two tutorial paths become the `loadTutorial` and `loadTutorialState` extensions in `direct2boot.details`. The link action comes from `getAction()`. The URL case dispatches `OrderAction.OpenUrlInBrowser`. The cancelled model uses `onCancel`. Finally, `update(viewState.state, faqs = faqs)` followed by `requestOrderUpdate(true)` replaces the discarded copy and the publish call.

An alternative the code itself suggests is to keep `copy` and just assign its result back somewhere. But the other controllers have settled on `update`, and I would rather have one way of writing FAQ state than a local variant. I still need to check that `update` really stores the new faqs, rather than returning yet another value to be ignored. I also need to check that `requestOrderUpdate(true)` re-renders from the updated state the way `publishViewState(true)` was meant to.

A few behaviours must carry over unchanged. `expanded` is the state before the tap, so tracking fires only when a collapsed FAQ opens, never when one closes. A VIEW_URL link whose `url` is null still does nothing. The local `val link = link.url` shadows the lambda parameter, which is odd but harmless. Both tutorial paths still launch in the view model's scope, so they are not tied to a build pass. The ON_BOARDING state is still passed when the tutorial path is taken. The OLIVE and CHANGE_ORDER_TUTORIAL branches stay keyed on the same `Action` values. Other call sites of the old names, including the view-model methods, the `orderCancelled` model and `OrderAction`, probably need a sweep so nothing still refers to them.

A test should rebuild the models, tap a collapsed FAQ, and assert three things: exactly one `FaqAccordionEvent` carrying the question text is tracked, the view state now marks that FAQ as expanded, and an update is requested. Tapping it again should collapse it without tracking. I would also test that a VIEW_URL link with a url dispatches `OpenUrlInBrowser`, that a null url dispatches nothing, and that the cancelled model's `onCancel` tracks the event and dispatches `CloseChangeOrderAction`.